The onboarding welcome screen no longer builds against the app's current helpers. The old static window-insets utility it relies on has been replaced. The presenter now reports the auth-in-progress state through a method instead of a property. Visibility is now toggled through an extension call. The screen needs to compile again with the same edge-to-edge insets and the same separate-screen behaviour for the blocks image.

Today the fragment pads `guestIV` and `termsTV` by passing each view into `WindowInsetsUtils.applyInsetsPadding` along with six boolean flags. It reads `presenter.isAuthInProgress` as a property and calls `visible(this)` on `blocksIV`. The presenter now exposes `isAuthInProgress()` as a function returning `separateScreen`. Other onboarding and upgrade fragments have moved to extension-style inset helpers. So this fragment is probably the remaining caller of the old API, and it breaks the build.

I want the smallest faithful port. I'll switch to the `setOnApplyWindowInsetsListenerFw` extension in `app.helpers` and keep the six flags exactly as they are. That preserves which edges each view reacts to. The other fragments use `applyInsetsPadding` with named edges, which looks tempting. But I'm not certain how those named parameters map onto the six positional flags, so I'd rather not reinterpret them here. The property read becomes a call, and `visible(this)` becomes the receiver form `visible()`. The `translationX` shift from `DisplayUtils.calculateShiftOffsets(baseActivity)[1]` stays untouched.

A test should check two things. First, the guest image and terms text still receive their inset padding. Second, the blocks image becomes visible and shifted only when `isAuthInProgress()` is true.